The collection list screen no longer compiles against the shared helpers it relies on. The navigation helper, the base activity's title setter, the book adapter, the user service and the bottom sheet dialog all now present different entry points, and this screen still calls the old ones. The same migration is happening across the other activities. The goal is for this screen to build and behave exactly as before: it opens without finishing the caller, shows the collection title, handles long-press deletion, and remembers per-user whether the guide was dismissed.

Right now CollectionListActivity still uses the older helper surface. The start function passes isFinish = false to ActivityStack.startActivity. onCreate sets the title through setTitleText. init assigns the adapter's listener as a property. The guide code reads UserBiz.getInstance().currentUserInfo, and the long-click handler builds the sheet with BottomSheetDialog.newInstance. Other activities such as MyDeviceActivity, PersonInfoActivity and ParentLockClearActivity are moving to updateTitle, and ParentLockClearActivity to getCurrentUserInfo(), so this screen has to follow the same conventions to compile.

The work is call-site renames with no change in behavior. The start function keeps passing false, now under the parameter name finishSelf. The title string resource stays the same. The adapter's listener is set through setListener inside the same apply block. I could keep the property-style accessors, but that would mean keeping compatibility shims in the shared classes, and the other screens are dropping those names, so I am switching. onGuideClick and showGuide must both keep using the same preference key of "collection_cancel_guide" plus userInfo?.userId. With no current user, both sides still build the key ending in "null", so the write and the read stay consistent.

I still need to check that CollectionBookAdapter really exposes setListener and that BottomSheetDialog.create returns something that has dismiss, because the delete item's onClick calls sheet.dismiss(). A useful test launches the screen from another activity and checks that the caller is not finished and that the title matches collection_str. It should also dismiss the guide and reopen the screen to confirm the guide stays hidden for the same user, and long-press an item to confirm the sheet appears and closes when delete is tapped.